The generated data-binding classes for screens with an included toolbar write directly into the include's containing-binding field, and in this file call an unclear method `i()` on the include to run its pending bindings. They also lack a `setVariable` override, so variables cannot be set by id. They should go through the base binding's supported hooks and support setting variables generically.

Right now, when the constructor links the toolbar include, it assigns `mContainingBinding = this` on the include. In one sibling class the field is even named `p`. At the end of `executeBindings`, after handing the toolbar model over, it calls `toolbarInclude.i()`, whose name says nothing about what it does. Both reach into the included binding's internals. The base `ViewDataBinding` probably offers `setContainedBinding` and `executeBindingsOn` for exactly this, so I'll call those. I won't rename fields, because that would stay tied to internals. The null check before linking remains, and the include's bindings still run on every pass.

The class is also missing `setVariable`. Here it should route id 30 to `setToolbar` and id 31 to `setProgramsModel`, and return false for any other id. The sibling bindings need the same treatment, each with its own ids. A test should check that `setVariable(30, model)` reaches the include, that an unknown id returns false, and that a toolbar change still triggers the parent's rebind.